DBConnectionManager leaks database connections and statements when something fails. If preparing or executing a query throws, or if copying the results into a cached row set fails, the connection, and sometimes the statement and result set, are never closed. Over time this can exhaust the connection pool. Resources should be released on every error path.

In the first method, conn.prepareStatement(query) is called with no protection. If it throws SQLException, the exception escapes to the caller, who never got a reference to the connection, so it leaks. In executeQuery(conn, pstmt), NTQueryUtils.closeDBResources is called only at the end of the try block. Any exception while executing or while populating the CachedRowSet skips the cleanup entirely, and the catch only prints the stack trace. In the method that hands back a live ResultSet, a failure in prepare or executeQuery leaks the connection, and the statement too if it was created.

For executeQuery, I'll move the close into a finally block. The cached row set no longer needs the live resources once populated, so closing in every case is fine. I'm assuming closeDBResources tolerates null pstmt and rs; that still needs a look. The live-ResultSet method can't use finally, because on success the caller owns all three resources. So I'll catch SQLException only, close whatever exists, and rethrow to keep the existing contract. Unchecked exceptions still bypass that cleanup. Tests should force prepare or execute to fail and check that the connection is closed and the exception still propagates.